The radio activities give the same cache-binding state different names: serviceFlag, isServiceStarted and audioReady. Accessor names like getViewLogTag say nothing about what they return, so the service connection code is hard to read. Give these descriptive, consistent names without changing behaviour.

In CacheServiceConnection2, onServiceConnected sets radio.serviceFlag to true once the AudioCacheService is obtained. onServiceDisconnected clears it and calls releaseCacheService. Both callbacks end by calling radio.getViewLogTag(). That static method does not return a log tag. It returns themeProvider, an ActionBarStyler, and the audio connection hands the same value to the service as its client tag. The flag only records whether the cache service connection is live, so cacheServiceBound says what it means. The sibling activities call the same state isServiceStarted and audioReady, and I am renaming those to cacheServiceBound too. getViewLogTag becomes getThemeProvider here, matching the field it reads. Radio132989 renames its own getViewLogTag to getThemeHelper and its getLogTag to isAutoStartEnabled, while here getLogTag becomes isDebug.

The discarded call to getThemeProvider() has no effect, but I'm keeping it rather than deleting it so this stays a rename with no behaviour change. Every reader of serviceFlag and getViewLogTag, including AudioServiceConnection's setClientTag calls, has to change at the same time or the build breaks. Any other uses in files I'm not editing still need a look. There is no new logic to test. A compile plus a bind and unbind pass should show cacheServiceBound flipping true and then false, with switchCache still called after audioCacheService is set.